When an existing customer is loaded for editing, the selected customer types can end up with the same type listed more than once. That happens if the customer is loaded again or the type was already selected. Each type should appear at most once, so the type selection and what gets saved stay consistent.

In AddCustomerVM, loading a customer by id copies the stored buyer, seller and visitor flags into customerType. A flag equal to 1 calls add for that type, and any other value calls remove. customerType behaves like a list and accepts duplicates. If the load runs a second time, or the user already picked a type before the load, BUYER, SELLER or VISITOR is appended again. remove probably only drops one occurrence, so a later deselect could leave a stray entry behind. Code that counts or iterates the selection would also see the duplicates.

I'll guard each add with a membership check and keep the remove branches as they are. Changing customerType to a set is another option, but it might affect callers or UI state that expect a list, and that still needs a look. A test should load the same customer twice and confirm each flagged type appears exactly once. It should also confirm that types with a flag other than 1 are absent.